The profile screen should show the user's stored name and date of birth, with the avatar showing the first letter of the name. Today the view model exposes preferences from an outdated source, so the profile screen does not reflect what is actually stored.

Today ProfileViewModel imports AppPreferences from a preferences package and PreferenceManager from a settings package. It builds preferencesState from preferencesRepository.preferenceFlow.flow(), shared with WhileSubscribed(5000) and seeded with AppPreferences(). The fragment now wants to render a MobiPreferences value, meaning name and dateOfBirth, so the view model has to expose that type, read from the repository's dataStore.data. I alias the new imports: MobiPreferences as AppPreferences and DatabaseProvider as PreferenceManager. That keeps the rest of the view model's references compiling without renaming every use, though the aliases may confuse readers later.

The stateIn setup stays as it is, so rotation still does not restart collection. The initial value becomes a default-constructed MobiPreferences, which probably needs default fields. With an empty name, take(1) in the fragment gives an empty avatar, which is fine. I still need to check that the repository actually exposes dataStore, and how the fragment's collector calls renderPreferences. A test should check that preferencesState emits the stored name and date of birth after the default.